The channel pusher, which sends an album and its track list to a connected device, still expects the track type from the older album-list response model. The rest of the app now works with the album-list response in the API model package, so callers can no longer hand their track lists to the pusher as they are. Pushing a channel should accept the track list that the current album-list response provides. Each pushed audio entity should still carry the track's id, title, artist, url, duration and its own image, as it does today.

Right now `ChannelPusher.pushChannel` takes a list of `AlbumListResponse.TrackInfo` from the `model.net.result.albumlist` package. `ChannelEntityMapper` turns each one into an `XYAudioEntity`. It copies `getId()` straight into `setId`, takes the image from `getImageUrl()`, sets `shouldPaid` to false and passes the duration through. The album cover URL is passed into the mapper, but per the existing comment each entity's image comes from its own track rather than from the cover. The album-list response the app now uses lives under `api.model.response.albumlist`, and its track type is `Track`. So the pusher is tied to a model that callers probably no longer produce.

I could keep the old signature and have callers convert `Track` into `TrackInfo` before pushing. That would keep two parallel track models alive just to feed this one class. Retyping the method, the private builder and the converter to the current `Track` is smaller and removes the mismatch at its source. Two field differences matter. `Track`'s id is apparently not a String, so I wrap it in `String.valueOf` before setting it on the entity. If that id turns out to be a boxed type that can be null, this produces the text "null" rather than failing, which needs a look. The image getter on `Track` is `getImgUrl()`, and I keep reading it per track so the image behaviour stays the same.

Every caller of `pushChannel` probably has to be switched to pass the new list type, and that still needs checking. The trailing comment about size still names TrackInfo, so it is worth a glance. A test should map a sample `Track` and check several things: the entity id is the decimal string of the track id, the image equals the track's own image URL rather than the album cover, title, artist, url and duration pass through unchanged, and `shouldPaid` stays false.